On the settings screen, the help rows (user instructions, recharge instructions) open their pages using an address that the screen looks up from the server. A tap that comes before that address has arrived should open nothing, and it must not crash. An error reply to the lookup that carries no data must leave the screen up and usable, so that the rest of the settings flow, such as the refused-download case, still works. Once the address arrives, the recharge row should open the web page with the right address and the title "充值说明".

The settings test now builds SettingActivity in one `setup()` call, waits for `isResult` and `VersionCode`, and goes on to the version checks. Nothing in it touches the help rows or the `/findH5.action` lookup. So there is no check on what a row does before its page address comes back, or after the lookup fails. Other screens (the help pages, login, register, the main map's about link) are getting the same rules, and the settings screen needs them pinned too. The fix in the activity probably means ignoring the tap until a usable address is held, and not reading the data of an error reply.

To tap before the address can be there, I drive the lifecycle myself with an `ActivityController`: create, start, postCreate, resume. Then I click `user_instruction` at once, and only after that call `visible()`. If I used `setup()`, the click could come after the reply. After the early tap, `getNextStartedActivity()` must be null. The reply comes in at its own pace, so I keep clicking `recharge_instruction` inside `waitUntil` until `peekNextStartedActivity()` shows a start. Then I check three things on the intent: the component is WebViewActivity, the data string is the pay-explain page address, and the "title" extra is "充值说明". This pins the row-to-page mapping as well as the timing.

For the error case I reuse the refused-download test. I queue `answerErrorOnce("/findH5.action")` before the screen is built and wait for `server::errorAnswered`. Then the existing flow must still run: the version URL arrives, the new-version dialog is answered, and the screen leaves at once. That shows the failed lookup neither crashes nor blocks the screen. The test file needs imports for Intent, WebViewActivity and ActivityController.